The order repository class is still called OrderRepository2, with a TbkOrderRepository typealias pointing at it. The placeholder name says nothing about what the class handles. Give it a proper name that reflects its Taobao-affiliate (Tbk) order role, and update callers like OrderViewModel to use it.

Right now OrderViewModel imports OrderRepository2 and builds its orderRepository from that class. In the repository file the class is declared as OrderRepository2, and a typealias TbkOrderRepository exists only as a friendlier name on top of it. The class works with TbkOrder and RedeemOrder through AppServices.instance.letaoApi, so the Tbk name fits. The "2" suffix is unclear and invites confusion about whether some other repository exists.

I could leave the alias in place and just switch callers to it, but that keeps two names for one type. Instead I'm renaming the class itself to TbkOrderRepository, dropping the alias, and moving the file to match. In OrderViewModel only the import and the constructor call change. The rest of the view model, including the AddressService usage, stays as it is. Other references to OrderRepository2 elsewhere in the project still need a look, because they will fail to compile once the old name is gone. A successful build is the main check. An existing order-submission test, if there is one, should still pass unchanged.